The bottom-panel drag handler calls `shouldDismiss` as an extension on `currentOffsetY`. That call form no longer matches how the dismiss check is declared, so the panel's drag and dismiss code no longer builds. The handler should compile again and keep its haptic feedback and dismiss behaviour.

On each drag delta, the handler adds the delta to `currentOffsetY`, clamped at zero. It then asks whether the panel should dismiss. If it should and `hasVibrated` is false, it fires a LongPress haptic and sets the flag. Otherwise it sets `hasVibrated` to the current dismiss result. Finally it logs that result through Timber. All three checks use `currentOffsetY.shouldDismiss(panelHeightPx, delta)`. The companion drag-stopped handler is moving to a plain call that takes the offset state as its first argument, so `shouldDismiss` is probably now declared as an ordinary function.

I'll switch all three calls to `shouldDismiss(currentOffsetY, panelHeightPx, delta)` and leave the logic alone. The drag-stopped handler needs the same change, and its function type becomes `suspend (CoroutineScope, Float) -> Unit`. I still need to check the declaration's parameter order.

A test should pin down three things:
- The haptic fires only once while the check stays true.
- `hasVibrated` resets once the check turns false.
- The offset never drops below zero.